FragmentIndividual opens its SharedPreferences ("MYTOKEN" and "user_action") with a bare 0 as the mode, and a comment has to explain what that number means. Readers should be able to see the intended private mode straight from the code, in line with the related cleanup elsewhere in the app.

In onCreateView, FragmentIndividual calls getActivity().getSharedPreferences for "MYTOKEN" and "user_action" and passes 0 both times. A comment says that 0 is Context.MODE_PRIVATE. Behaviour is correct, but the meaning lives in a comment instead of the code. The same magic-number style shows up across the app: 0 for the prefs mode, 8 for View.GONE, -1 for RESULT_OK. All of these are being replaced with named constants together. Nothing changes at runtime because the constant has the same value.

A fragment is not a Context, so the bare MODE_PRIVATE that the activities can use is not available here. I will import android.content.Context and write Context.MODE_PRIVATE. Once that is done the explanatory comment adds nothing, so I will remove it. The preference names stay exactly the same, so existing stored data keeps being read. No new test is really needed. Reading a token saved by ActivityPassword or ActivityMyInfo should still work.